In SaveRingtoneTask, and in a few similar runnable and task classes, constructor parameters have numbered names like fragment1 that differ from the fields they fill. This reads oddly and makes the javadoc awkward. Parameters should match their fields so the classes are easier to read and maintain.

SaveRingtoneTask extends the inner class SettingsFragment.RingtoneTask, so its constructor has to bind an enclosing instance with a qualified super call. Right now it does that through fragment1.super(contentUri, ringtoneType), and then assigns fragment = fragment1. The javadoc names fragment1.super too. The numbered suffix carries no meaning. It only avoids shadowing the field, and the same habit shows up in GreetingsPreviewRunnable, RepeatClickRunnable, AutoReplyReloader and DialpadCannotTextSelfRunnable.

I'll rename the parameter to fragment and qualify the assignment as this.fragment = fragment. The qualified super call then becomes fragment.super(...). Inside the constructor, the name fragment resolves to the parameter and not the field. That matters, because the field isn't assigned yet when the super call runs. The javadoc needs updating to match. The other classes get the same rename so the style stays consistent. Behaviour doesn't change: the same object is still the enclosing instance and the stored field, so existing tests should pass unchanged.